The helper classes have piled up duplicate names for the same thing. FileUtils2 has two differently-cased aliases for the external storage path, and SdkUtil has several aliases for the target SDK, version code and app name. Callers should use one canonical name each so the API stays small and unambiguous.

In WeChatCacheCleaner, both the path-building step and scanWeChatDirs get their base directory from FileUtils2.getSdCardPath(). That method only forwards to getExternalStoragePath(), and so does its near-twin getSdcardPath(). Two aliases that differ only in casing invite confusion about which one is right, so I am deleting both and pointing every caller at getExternalStoragePath(). I could keep one alias and deprecate the other, but a plain forwarder adds nothing. The resolved path is the same, so scanning behaviour under /tencent/MicroMsg/ should not change.

Deleting the aliases breaks any caller left behind. So AppUninstallCleanViewModel, the WXCleanActivityTest setup and anything else still using the old names have to move in the same change, and a project-wide search should confirm nothing remains. SdkUtil gets the same treatment: getTargetSdkVersion becomes the single name and its callers switch to it. The existing WeChat scan test should keep passing with its fixture rooted at the canonical path.